When one timeline stops receiving a locally deleted post, the whole deleted-post cache is wiped. Deletions hidden in other timelines can reappear. Only this timeline's entries should be cleared, and its settings should come from the enabled features in the cached configuration.

Right now, when `postFound` is false, the code calls `deletedPostCachev2.clear()`. The intent in the comment is narrower: a deletion should stay hidden until the source stops sending that post. Clearing everything also drops entries that belong to other feature timelines, which have not yet been confirmed gone. I want a feature-scoped removal, `deleteByFeature()`, rather than a full clear. I still need to check how the cache keys entries by feature so the right ones go. Separately, the header settings come from `getFeatures().findByPath(path)`. I'll switch this to `getCachedConfig().getEnabledFeatures().findByPath(path)` so a disabled feature isn't used.

The comment already notes that a missing entry makes the next line fail. Restricting the lookup to enabled features probably makes a null result more likely, so callers of this path need a look. Tests should check that an omitted post clears only its own feature's cache entries. They should also check that `showHeader` is read from the enabled feature's config.